In ReportWFActivity, a few local names make the code harder to read than it needs to be. The share dialog helper calls its incident parameter "resetIncident", though it is the incident being offered for sharing. The geocoder in the location-message parsing is a single letter, and the parsed server response in the report callback is a bare "obj". Please give these clearer names so the purpose of each is plain to anyone reading the share flow, the location parsing and the report response handling. Behaviour must stay exactly the same.

The share dialog method takes an IncidentItem named resetIncident and passes it unchanged to both button handlers: shareIncident on the positive button and onShareDeclined on the negative one. Nothing in the method resets anything. The name probably suggests to readers that the incident has already been cleared, which is misleading. The caller in the report response handler already passes a variable called incidentToShare, so I am taking that name for the parameter too. A reader following the value from the server callback into the dialog then sees one name throughout.

In the location parsing, the Geocoder is held in a variable called g. The method splits the message on a colon, builds a LatLng, sets the position on the incident, and then calls getFromLocation with a limit of 1 to fill in the address. Renaming g to geocoder makes that lookup read naturally. In the response lambda, obj holds the JSONObject built from the response string. It is read for the "error" boolean and the "error_msg" string. I am calling it jObj so it reads clearly as the parsed JSON.

These are purely local renames, a parameter and two method-local variables, so no other file or caller is affected. I am not touching the method names shareIncident and onShareDeclined, or the JSON keys. Those are how the code connects to other methods and to the server, and renaming them would widen the change for no gain. I do need to make sure each new name does not shadow or collide with anything in its scope. The lambda is the main risk because it captures outer variables. incidentToShare is already used there as the argument to showShareDialog, so jObj has to differ from it and from other locals in that scope.

Behaviour does not change. The order of setPosition before the geocoding try block stays as it is, as do the toasts and the Crashlytics logging. No new test is needed for the renames themselves. Existing tests on the lat:lng parsing, the success versus error branches of the response, and the share dialog buttons should pass unchanged, and a successful compile is the main check.